IpDirectoryObjectOperations in com.pelsalio.isg.dir still points at the org.telvivex package for its base interface, IpInterfaceOperations, and for TpCommonExceptions, which every attribute operation declares. The framework interfaces that go with it, such as heartbeat, OAM, service, access and enterprise-operator, all live under org.csapi. The directory interface should use those same org.csapi types. One directory object could then be handled as an org.csapi interface along with the rest, and callers would catch a single TpCommonExceptions type everywhere. This matters because mixing two base hierarchies keeps the directory extension from sitting next to the other interfaces.

Right now IpDirectoryObjectOperations extends org.telvivex.IpInterfaceOperations. Each of its attribute operations, get, set, add, remove and the single-value one, declares org.telvivex.TpCommonExceptions in its throws clause, together with the directory-specific exceptions from com.pelsalio.isg.dir such as P_INVALID_DIR_OBJ_NAME, P_INVALID_DIR_OBJ_ATTR, P_DIR_OBJ_CLASS_VIOLATION and P_DIR_OP_ERROR. The framework operations interfaces I am bringing in, including IpFwHeartBeatOperations, IpOAMOperations, IpServiceOperations and IpAuthenticationOperations, all extend org.csapi.IpInterfaceOperations and throw org.csapi.TpCommonExceptions. So the directory interface is the one place still tied to the other package.

The fix is to retarget the fully qualified names in this file. The extends clause and every TpCommonExceptions in the throws clauses move from org.telvivex to org.csapi. The method names, parameter lists and the directory exceptions stay exactly as they are, so only the base types change. I keep the fully qualified style the file already uses rather than adding imports. The new framework files use both styles, so neither one is a convention I need to follow, and staying fully qualified keeps the edit small. I also considered keeping org.telvivex and bridging the two, but that would leave two IpInterfaceOperations roots. Then code that expects an org.csapi interface could not accept a directory object.

The catch is that everything implementing or calling IpDirectoryObjectOperations now sees a different checked exception type. Implementations that throw org.telvivex.TpCommonExceptions, or callers that catch it, will stop compiling until they switch too. Any generated stubs, skeletons or helpers for this interface probably refer to the old package and need a look. I also need to check whether anything else in the project still depends on org.telvivex, and whether that package can go away or has to stay for other users.

For testing, a compile-level check that IpDirectoryObjectOperations is assignable to org.csapi.IpInterfaceOperations pins down the new hierarchy. Each attribute operation should also be checked by reflection to declare org.csapi.TpCommonExceptions along with its directory exceptions. One behavioural test with a stub implementation that throws org.csapi.TpCommonExceptions would confirm that callers catch it through the interface.